Several methods in the game canvas store a freshly built object in a local variable and return it on the very next line. Scenes and the tile sheet have similar clutter. The code should read more cleanly with identical behaviour, so that later work on resource loading is easier to follow.

In GameCanvas, loadImage builds an Image from imageBuffer into a local and immediately returns it. loadSprite does the same with a new TileSheet. The temporaries add nothing, so I'll return the constructed value directly. I must keep the dataBase assignment before the return, because its comment says later relative skips depend on it matching where readFully left the stream. Reordering or dropping it would break every subsequent load. The null fallbacks stay as they are.

The same pattern exists elsewhere. TitleScene and MenuScene build a GameplayScene into a local just to pass it to setScene. TileSheet has redundant parentheses around i++ and the divisions, plus a stray imgSrc.toString() call. Level has redundant parentheses in its obstacle culling conditions. In TileSheet, the toString call's only effect is probably an early NullPointerException for a null image. A null image would throw at getWidth a few lines later anyway, so removing it is harmless. Since nothing here changes behaviour, no new test is needed. Existing image, sprite and scene-transition paths should just work as before.